Today the main window can show only the welcome center or the forge center, so there is no way to open a game from the games folder and work on it. It also has no menu bar, no status line, and no notion of an open game. What is wanted is for the window to hold the open game's workspace, a File menu with a Close item that goes back to the welcome center, a status line along the bottom for progress messages, and a toolbar. Without these, the editor has nothing to edit.

Right now the frame's showView simply calls getContentPane().removeAll() and puts the given view in BorderLayout.CENTER. That works while the content pane holds exactly one component. Here I want a status label living permanently in BorderLayout.SOUTH, and removeAll would wipe it out every time the view switches between the welcome center, the forge center and a game. So showView has to change: it should take the layout's CENTER component, if there is one, and remove only that before adding the new view. The SOUTH label then survives. An empty CENTER, which can happen on the very first showView call from the constructor, has to be handled by the null check.

The frame also needs to know which game is open. I'm keeping a Workspace field, null when no game is open, and adding showWorkspace(Workspace). With a workspace it shows that workspace as the view; with null it falls back to showWelcomeCenter, which also refreshes the library's game count. App.openGame and App.closeGame both go through this method, so the field and the visible view stay in step. closeGame calls showWorkspace(null) even when no game is loaded, and that is harmless. getWorkspace lets other code reach the open documents.

For the menu I'm building the JMenuBar myself and keeping a reference to it, exposed through getMainMenuBar, so that an open editor can later put its own menus next to the File menu. I also want to avoid setJMenuBar calls scattered across the code. File starts with a single Close item wired to app.closeGame(). The labels come from LanguagePack ("menu.file", "menu.file.close"), so those keys probably need to be added to the language files. addFileItem returns the JMenuItem, so callers can disable the item or attach an accelerator. The fileMenu field is final and assigned in the constructor after the LanguagePack lookup, which keeps the language pack out of field initializers.

setStatus is the sink that App's TaskManager feeds. The label starts with a single space so that it keeps its height when there is no message, and it uses Theme.TEXT_COLOR so it can be read on APP_COLOR. The ApplicationToolbar is created as a field and only exposed through getToolbar for now. Where it gets mounted still needs a look. setStatus may be called from task threads, so TaskManager should probably marshal the call onto the EDT, and I should check that it does.

For tests: switching views several times must leave the status label in SOUTH and exactly one component in CENTER. showWorkspace(null) must bring back the welcome center and make getWorkspace() return null. The File ▸ Close item must close an open game.